Modules that use the event bus refer to its channel type as `StickLiveData` and read the last posted item through `value`. The bus still calls that type by its old name and has no such read accessor, so those callers don't build. The bus should match what they expect.

Today `LiveDataBus` keeps one `BusLiveData` per key in `channels`, and both `with` overloads return it. It wraps a `VersionedLiveData`. Writes go through the `data` setter or `setData`, and observers are wrapped so that `observeStick` also gets the last value posted before it subscribed. The name clashes with the sticky/non-sticky vocabulary that callers already use. There is also no plain `value` property, which Kotlin code used to LiveData naturally reaches for.

I'll rename the class to `StickLiveData` across the map, `with<T>` and `with(key)`, rather than add a typealias. One name for the type keeps the unchecked casts and the map type consistent. I'll add a read-only `value: T?` that simply returns `data`, so there is no second source of truth. It is nullable because a channel may have had nothing posted yet. Other files that mention `BusLiveData` still need a look and a rename. A test should check that `with` gives the same instance for the same key, that `value` equals the most recent `setData`, and that `value` probably reads null before anything has been posted.